After scanning an unknown QR code and closing the choice dialog, the reader stays stopped. A "Geçersiz karekod." toast shows and the user remains on the scan screen. A second code does nothing, so the user cannot scan again without leaving the screen. Closing the dialog should resume scanning, and the next code should bring up the choice again.

DismissDialogListener restarts the camera through dialog.ownerActivity. That is probably null for the scan's choice dialog, because ownerActivity is only set when the activity creates the dialog itself. So the safe call does nothing and the QRCodeReaderView stays stopped after dismissal. I could set an owner activity wherever the dialog is built, but that fixes each creation site separately. It is more robust to derive the activity from dialog.context: I unwrap ContextWrapper through baseContext until I hit an Activity, then find R.id.qrdecoderview there. If no activity is found, the listener still does nothing, as before. The doc comment should say it acts on any dismissal, not only on one without a choice.

In QrScanUnknownTest, after the toast and the scanQrCode2 destination check, I keep the latest dialog, then feed another frame with qrImage("merhaba") to decodeFrame. I wait until ShadowDialog.getLatestDialog() is a different dialog and assert that it is showing. That pins down that scanning really resumes.